The enum nested in WorkedDayView that DayEntry holds as its "listener" is named DayType. That name is misleading: the values (working, resting, target, actualTime, endDay) describe the kind of time slot a bar represents, not a type of day. Rename it so the drawing code and DayEntry read clearly, with no change in behaviour.

DayEntry stores a WorkedDayView.DayType in its listener field. It takes it through the constructor's last-but-one parameter and returns it from getListener. WorkedDayView uses that value to choose how each entry is drawn. actualTime entries become a gradient-filled triangle with left-aligned names, and the last entry being target or actualTime adds to the fixed count. The enum sits on a per-entry object and decides slot rendering, so "DayType" misdescribes it. I'm renaming it to SlotKind inside WorkedDayView and keeping the constants and their order exactly as they are.

The rename is purely mechanical. I'll change the field type, the constructor parameter and the getListener return type here, plus the enum declaration, the comparisons and the class comment in WorkedDayView. I could rename the listener field and getter as well, but I'm leaving them, because other callers probably rely on those names. Every caller that builds a DayEntry or refers to the old type elsewhere still needs to be searched and updated. A test should check that getListener returns the SlotKind passed to the constructor, and that an actualTime entry still takes the triangle path.